The team response classes in the coexist package still sit on the coexist-specific response base, registration annotation and packet-reading types, while the rest of the SDK parses responses through the shared framework. The join-apply confirmation (0x08 0x1F 0x0D) should move onto that shared framework along with its sibling team responses. It must decode exactly as before: the team property set and the membership flag. Callers should receive the team info in the shared property-map type. This removes a parallel parsing path that is easy to let drift from the main one.

Right now JoinApplyResponse extends AIResponse, registers through @CmdInfo with ids {8, 31} and key "13", and decodes in parse(Unpack). It reads the property set through PackHelper.unpackProperty into a PacketReader when getCode() is 808 or hasTeamInfo() holds. It then sets teamMember: false for 808, and otherwise, when hasTeamInfo() holds, it reads a byte and compares it to 1 if getRequest().isCompress() is true, or assumes true if not. After that it logs through the request header and returns null. The sibling responses InviteAcceptResponse, SyncTInfoResponse and SearchRoamingTeamMsgResponse are moving to the shared Response and @ResponseId types, so this class has to move with them. I don't want one team response left on the old base.

I'm going for a straight one-to-one mapping and not a restructure. Response replaces AIResponse, and @ResponseId(services = {8, 31}, command = "13") replaces the annotation. The method becomes unpackBody(PackReader). VarIntCodec.readIntStringMap replaces PackHelper.unpackProperty, and the field becomes SparseValueMap. getCode, getRequest and isCompress become getResCode, getHeader and isCompressed. I could tidy the conditional while I'm in here, since hasTeamInfo() is checked twice. But keeping the branch shape identical to today makes it easy to confirm that the wire reading hasn't changed, and the siblings are being converted the same mechanical way.

The cases I need to keep straight are about read order. The property set is read before the membership byte. Code 808 still reads the property set but never reads the byte, and forces teamMember to false. A compressed header reads one byte, and an uncompressed one assumes membership. When the code isn't 808 and hasTeamInfo() is false, nothing is consumed and teamMember keeps its default of false. The null-header guard around logging stays as it is, and the method still returns null.

getTinfo() now returns SparseValueMap, so any code that consumes the join-apply result probably needs its type updated, and I should look for those call sites. A test should drive unpackBody with each case. With code 808 it should fill tinfo and leave teamMember false. With team info and a compressed header, a byte of 1 should give true and any other byte false. With team info and an uncompressed header it should give true without consuming a byte. With neither, tinfo should stay null. The test should also confirm the reader is positioned correctly after the property set, and that the class is still registered under services 8/31, command 13.